Several helpers across the codebase store a value in a local variable only to return it on the next line, and one has a redundant cast. Static analysis flags these. The code should read more directly while every return value and calculation stays exactly the same.

In the seekbar's coordinate mapping, the coor-to-progress method computes maxProgress plus a rounded ratio into a local named progress and returns it. progress2Coor builds realCoor with an explicit (float) cast on halfW, stores realCoor minus halfW * progressOffset in coor, and returns that. The temporaries add nothing, so I return the expressions directly. The cast is probably redundant because progressOffset is fractional (the comment uses 0.8), so the product is already floating point before it reaches progress and maxProgress. I should still confirm the declared types of halfW and progressOffset. If progressOffset were an integer type, dropping the cast would make the division integral, and the cast would need to stay.

The same pattern shows up in other helpers, so I apply the same inlining there: the numeric wheel adapter's length, the Logger call-site text, Config's language and system-diy lookups, and several MyUtils formatters and temperature converters. None of these needs a new API. A test should check that the mapping still sends x = 0 to the midpoint and ±halfW·progressOffset to 0 and max, and that progress2Coor inverts it. It should also check that the temperature conversions return the same integers as before.